The task runnable that handles the home-screen project response and the home fragment alerts no longer builds against the shared session helpers. It still calls members of the globals, preferences and dialog helpers that those classes do not provide under those names. Other screens now use the session package's dialog helper and its message call. This runnable should do the same, so that the project compiles again. The behaviour must stay the same: errors show the same alerts, unauthorized calls are retried with the stored access token, and project details are still collected.

Right now the runnable reads AppGlobals.tokenKey and prefs.getToken() in the unauthorized branch before calling activity.retryRequest with the last request. It fills AppGlobals.projectDetails while it parses the Projects array. It shows every alert through DialogUtils.showAlert: the server message, the generic server_error fallback, and the HomeFragment message in case 12. Nearby screens such as ResetPasswordActivity already import app.session.DialogUtils and call showMessage(context, text, "OK"). I take that to mean the shared helper exposes showMessage and not showAlert. The globals and prefs accessors I need are probably AppGlobals.sessionToken, PrefsStore.getAccessToken() and the AppGlobals.cartItems list. I still need to check these against AppGlobals and PrefsStore before I rely on them.

I am only going to repoint the references. Adding showAlert, getToken or projectDetails back onto the shared classes as aliases would mean keeping two names for the same thing, while the rest of the code is moving onto one set of names. The parsing logic stays as it is. The list is cleared first, and each project's Details array is appended in order. The LinkedHashMap keyed by ProjectLogo still lets a repeated logo replace the earlier entry, while the details list keeps both. The comment that names the list has to be updated so it matches the new name. The local tokenKey is assigned and never read, and in case 12 the same is true of code. I am leaving both alone here.

Further callers of the old names in other files need a project-wide search. A test should cover three things. An unauthorized response retries lastRequest with the value from getAccessToken. A projects payload with a repeated ProjectLogo leaves one map entry but two entries in cartItems. A null or malformed response shows the server_error message via showMessage.